Many model classes import Gson's SerializedName under an alias, c_2, that tells a reader nothing, so the JSON key mappings are hard to read and search. These classes, ArticleInfo among them, should use the plain annotation name. Every serialized key and behaviour must stay exactly the same.

In ArticleInfo and many other model classes, Gson's SerializedName is imported as c_2, and every field carries that alias. It is unclear why the alias exists. It is harmless at runtime, because an import alias only renames the symbol in source, but it hides what the annotation does. It also means a search for SerializedName across the project misses these mappings. The fix is to drop the alias on the import and write SerializedName on each field. ArticleInfo's keys stay as they are: title, article_cover_url, link, article_id, vid, video_cover_url and video_player_url. The field order also stays put, because the class comment ties that order to the Parcel read and write order.

Adding a typealias or some other shared indirection would keep the opaque style, so I use the direct name. The same edit applies to every file that uses the alias, and where a file already writes @field:c_2 I keep the @field: target. No behaviour should change. A round-trip test, JSON to object and back, plus a Parcel round-trip test for ArticleInfo, would confirm that the keys and the field order hold. After the change I should also search for any remaining c_2 usages in files I have not touched.